The ad request manager has fallen out of step with the classes it drives. The waterfall node, load-controller stats and ad-state config have changed their interfaces, so the manager no longer builds against them. It needs to work with them again, so that priority reporting, the validity check before showing, error recording and root-load timing behave as before.

In four places the manager still uses the old shape of its collaborators. While walking the waterfall to report priority, it asks each node for its loader with getLoader. Before showing, it calls isValid on a StatsBuilder wrapped around the controller. On an ad error it passes adErrorEvent.getType() straight into adStateConfig.setErrorCode. When a load finishes, it decides whether the root finished by checking waterfallNode.isLoading.

The priority walk only wants to read the loader's load code. So I will use peekLoader there, which probably looks at the current loader without the side effects getLoader may have. The show path will use isActive, and the root timing check will use isStarted. setErrorCode now seems to take a String, so I will convert the numeric type with String.valueOf rather than change the config back.

The null check on the loader and the parent-is-null root test stay as they are. A test should pin down three things. A node with no loader leaves priority untouched. The stored error code is the string form of the event type. Elapsed time is logged only for a started root node.